The members injectors, RegistrationStep5Fragment's among them, are typed against two unclearly named types, b_2 and h_2, from packages Kc and Wc. This hides the fact that they are ordinary Dagger members injectors fed by providers. Each injector should be expressed in Dagger's own injector and provider types, so it reads clearly and fits the rest of the injection setup.

Today RegistrationStep5Fragment_MembersInjector implements b_2<RegistrationStep5Fragment>. It holds a single h_2<WelcomeNav> welcomeNavProvider, which it takes in its constructor and passes through create. From the way they are used, b_2 plays the role of dagger.MembersInjector and h_2 the role of dagger.internal.Provider. The comment says the provider is read on each injection, which fits that reading. I am swapping the imports and every type mention for dagger.MembersInjector and dagger.internal.Provider. Field names, constructor shape and the create signature otherwise stay as they are. I am not adding an adapter or wrapper, because that would keep the unclear types alive.

The same mechanical rename has to happen in every sibling injector: ManageDevicesActivity, WealthActivity, SearchActivity, ChooseCardPINFragment, the business cash-flow SettingsFragment, and probably others. Whatever builds these injectors and calls create needs checking so it passes dagger.internal.Provider instances, not the old type. The javax or jakarta Provider is the wrong type here. Compiling is the main test. A small test should also pin that create returns a MembersInjector and that injectMembers sets the fragment's WelcomeNav field from the provider.